Some names in the edit-profile screen are misleading. The helper that opens an edit screen takes a string called "context" that is really the value sent as the PARAMETER extra, and a class argument called "na". The user-info success callback also keeps a needless Gson temporary just to log. Make this readable without changing behaviour.

Right now startActivityForResultOnEditPersonal(String status, String context, Class na) puts status under "STATUS" and context under "PARAMETER". It sets the target class from na and starts the activity for result with request code 9. Inside an Activity the name "context" reads like an Android Context, but it is just the text handed to the edit screen, and "na" says nothing. I'll rename them to parameter and activityClass, since those match the extra key and the role, and update the Javadoc @param tags to match. The extra keys, the request code and the call sites stay the same. Only the formal names change, so no caller needs touching.

In getUserInfo's onSuccess, a Gson instance and a String userInfo exist only to feed one JLog.d line. I'll inline new Gson().toJson(baseEntity) into the log call. The JSON still gets built on every success, so behaviour is identical. Nothing here needs a new test. The existing path should still deliver STATUS and PARAMETER with request code 9, and still cache UsersBean on User.